Saving a screenshot misbehaves when the PNG cannot be written. The app shows "Image Saved to SD Card" and triggers a media scan before the file exists, and it does this even when writing fails. The share action then builds an intent around a file that may be missing or empty. The toast and scan should happen only once the image is actually on disk. A failed save should not lead to a share attempt.

Right now saveScreenshot builds the target File from fileDir and the "image" plus epoch-millis name. It calls MediaScannerConnection.scanFile and shows the toast, and only then opens a FileOutputStream and compresses the bitmap. Any exception from the write is printed and swallowed, and the File is returned anyway. So the scanner can run against a path that isn't written yet, and the user is told the save worked when it may not have. The share path in the permission-granted branch takes that File, wraps it with Uri.fromFile, and sends ACTION_SEND no matter what happened.

I'll move the write block ahead of the scan and the toast. In the catch I'll return null, so success is the only way to reach the scan, the toast, and return file. The share caller then checks for null and returns early, with no intent. That is simpler than adding an exists() or length() check, because the exception is the real failure signal. The automatic capture in onCreate also calls this method and probably ignores the result, so it only loses the false toast. Other callers of saveScreenshot still need a look for null handling. A test should force the stream open to fail, for example with an unwritable directory. It should check that no toast or scan happens, that null comes back, and that no share intent starts. On success, the file should exist before the scan begins.